The background panel's image list and texture grid register a scroll-to-item callback while they are shown, but today that callback is written onto fields of the editor's controller rather than onto the background editor's own state. The code that clears these callbacks when the list or grid leaves the screen works on the background state, so registration and cleanup do not line up. I want each callback stored on the background editor state while its list or grid is visible and cleared from that same place on dispose. The row builders in this file must also use the current item-content classes.

Today the first DisposableEffect branch takes the grid state (x.u0_2) and stores a ScrollCallback, with stride 2, on editorState.controller.grid.scrollToItem. The default branch takes the list state (w.p0_2) and stores one with stride 4 on editorState.controller.listScrollToItem. Both return a DisposeCallback. The background editor state now holds these callbacks itself: a plain callback field, documented as being set while the image list and texture grid are shown, and a nested listState with its own callback field. ClearFieldOnDispose nulls getBackground().listState.callback for variant 0 and getBackground().callback otherwise. The controller fields are not the place anything reads or clears.

My fix is to write through editorState.getBackground() in both branches: listState.callback for the grid branch and callback for the list branch. I return ClearFieldOnDispose with variant 0 and 1, so each branch's dispose clears exactly the field it set. I could keep the controller fields and teach the dispose side to clear them too. But that would leave two owners for one piece of panel state, and the background editor state is the one that already holds the fields and documents them. The existing comment says the last effect to run owns the callback, because each run replaces whatever is there. That stays true with the new field.

The variant numbers are the easy thing to get wrong. ClearFieldOnDispose's case 0 clears the nested listState.callback, so variant 0 has to go with the grid branch, and variant 1 (the default case) goes with the top-level callback. If I crossed them, one field would never be cleared and the other would be nulled by the wrong effect. Dispose also sets the field to null unconditionally. If two effects of the same kind overlap, one disposing could wipe the other's callback, and I want to check whether that can happen in practice.

The rest of the file only needs to follow renames. The two picker rows now build PickerItemsContent in place of LazyRowItemContent, with the same arguments. The conversation row builds FeedbackListItems from feedback.ui, with the list passed twice as before, and the import moves from conversation.ConversationItemContent. In every row, the item count is still read from items.size() when the row runs. The item lambda captures the same list, so the list must not shrink before the items render.

A test should run each branch with a fake owner. After the grid branch runs, getBackground().listState.callback should be a ScrollCallback; after its disposable fires, it should be null again, with getBackground().callback untouched. The list branch should show the same thing in the opposite field. It is also worth checking that running an effect twice leaves the second callback in place.